On the payment screen, choosing WeChat and submitting an order still starts the Alipay flow, as if Alipay had been picked. Payment should only go to Alipay when Alipay is selected. Any other unsupported online method should fail with a "支付失败" toast and never fall into the Alipay path.

Right now the submit branch for intoType == 3 calls payOrderAli() no matter which online method the user picked. So a WeChat selection, where payOnlineType probably is not 1, still asks the server for an Alipay order. The two server callbacks are similar. They handle payOnlineType 1 by calling aliPay(orderInfo) and 0 by calling paySuccess(), and do nothing for any other value. The user gets no feedback at all.

I'll gate the intoType == 3 path on payOnlineType == 1 and show "支付失败" otherwise. I'm not adding a WeChat flow here. Failing clearly is better than quietly taking the wrong route. In both callbacks I'll add an else branch that shows the same toast, so an unknown type is never silently ignored. The test should stub the Alipay order endpoint to throw, select the WeChat checkbox, submit, and expect the "支付失败" toast. That pins down that Alipay is never contacted.